The brands strip only fetches its brands when it is first built. If that first attempt fails or comes back empty, the view stays blank with no way to retry. The screen holding it needs to be able to trigger a fresh load and to tell whether brands are actually showing, so it can recover.

Right now the constructor sets up brandList and its adapter, then takes SelreToManager.instance. If there is one, it registers this view as the manager's listener through a WeakReference, then either uses the brands the manager already holds or calls manager.load(). That all happens once, inside construction, so nothing outside the view can run it again. A null manager or a failed fetch leaves the list empty for good.

I'll move that block into a public load() method and have the constructor call it, which keeps first-time behaviour the same. Calling load() again re-registers the listener, which is harmless since it replaces the reference. I'll also add isLoaded(), true only when adapter.items is non-null and not empty, so callers can decide whether a retry is needed. A test should check that load() after an empty first result fills the list, and that isLoaded() is false for both null and empty items.